The segment details bean exposes no data for the general page's list of other store segments a customer segment is made of. The page therefore cannot get an operator or a list from the bean and cannot render that section. It needs both, defaulting to an unused operator and an empty list, the same way member groups already behave.

Today the bean holds paired operator/value fields for each criterion, such as _memberGroupsOp set to "doNotUse" with the _memberGroups Vector, and it exposes them through plain getters. There is no equivalent for the segments a segment is composed of, so the general page has nothing to bind to. I'm adding a _segmentsOp field that defaults to "doNotUse" and a _segments Vector that starts empty, plus getSegmentsOp and getSegments, placed right after the member group accessors. This follows the existing member group pattern instead of introducing a new structure.

At this stage no profile condition parsing and no save path reads or writes these fields, so a segment always starts with none. Populating them from the stored profile would mean working in the condition code. I'm not sure how segments are stored, so that part still needs a look and I'm leaving it out for now. A test should pin down that a freshly constructed bean returns "doNotUse" and a non-null empty Vector.